The reader group's helper classes reach the fragment's view binding through an alias import that names `ReaderBinding2` as `ReaderBinding`. That alias hides the binding's real type, which makes the code harder to read and harder to search. The helpers should name the binding class directly and behave exactly as they do now.

In the chapter-ready handler, the fragment's `binding` is cast to `ReaderBinding`, which is an alias for `ReaderBinding2`, and the cast is used to reach `readerPageView`. Action 0 calls `showChapter`, action 1 calls `refreshChapter`, and -1 calls `setChapter`. The handlers for bookmarks, book extension, catalog, free-info countdown and up-percent use the same alias, and so does `ReaderActivity`. Because of the alias, nobody can tell which generated binding is actually in play. Searches for the real class also miss these call sites. The binding type for the reader group fragment should be `ReaderGroupFragBinding`, and every site should cast to that name directly.

I could keep an alias and only point it at the new class, but that keeps the indirection I'm trying to remove. So I'll import `ReaderGroupFragBinding` plainly and replace each cast. The handlers' logic stays the same, including the EmptyItem exclusion and the action branches. Every file that imports the old alias has to change together, or the build breaks. `WelvaNoFragment` itself probably needs a look to confirm it inflates this binding type, because otherwise every one of these casts fails at runtime. A test should open the reader and confirm that show, refresh and set-chapter paths run without a ClassCastException.